The like-list presenter reaches into its adapter's rows through explicit casts to ArticleZanBean.ArticleZansBean every time it checks a uid or updates the follow flag. The casts are noisy, and a wrong element type would only fail at runtime. Rows should be used directly as their bean type, checked by the compiler, with follow/unfollow behaving exactly as it does now.

The follow and unfollow handlers loop over adapter.getDatas(). Each element is cast to ArticleZanBean.ArticleZansBean, its getUid() is compared with uid using ==, and on a match setFocus(1) or setFocus(0) is called followed by notifyDataSetChanged(). There is no break, so every matching row is flagged and the adapter redraws once per match. The casts exist because the adapter's data list does not carry the bean type. The same pattern appears in other presenters that are being cleaned up alongside this one. Once the adapter this presenter holds is typed to the bean, probably through its declaration here, the casts become redundant and I can drop them.

I am deliberately not folding in other tidy-ups the loop suggests, such as breaking early or notifying once after the loop. That would change behaviour, and this is meant to be a typing cleanup only. The uid comparison and the null and empty guards stay as they are. I still need to check that the adapter field's element type matches the bean, or the removed casts won't compile. A test should confirm that follow sets focus to 1 and unfollow sets it to 0 on every row with the matching uid, and that other rows are left untouched.